The analytics screen type is still called Screen2, and most fragments work around the name by importing it as Screen or AnalyticsScreen. The codebase should use a single type named Screen for screen tracking, so the odd numbered name and the per-file aliases go away.

This fragment imports app.analytics.screen.Screen2 directly and declares its screen property as Screen2 with the value Screen2.CARD_ACTIVATION_SUCCESS. Elsewhere the same type comes in as "Screen2 as Screen" or "Screen2 as AnalyticsScreen". The numbered name is unclear and leaks into every caller. I am renaming the type to Screen in app.analytics.screen instead of adding yet another alias, because an alias only hides the name one file at a time. That means every import has to change in the same pass. Files that aliased it to Screen keep compiling with the plain import. The one that uses AnalyticsScreen keeps its alias and only the source name changes.

For this fragment, the property's type and value move to Screen and Screen.CARD_ACTIVATION_SUCCESS. The constant name stays the same, so it should report the same analytics value. The BaseBindingFragment screen override probably needs its declared type renamed as well, and I still need to check that. Any leftover reference to Screen2, including in other modules, will fail the build, so a clean compile is the main proof. A test should check that this fragment's screen still resolves to CARD_ACTIVATION_SUCCESS.